The Gson type adapters for the view-holder card data classes still call accessors such as messageData() to read each part. The card classes are moving to getter-style accessors (getMessage(), getUpdate(), and so on). The adapters must read parts through those getters, while the JSON they write stays the same.

In the InboxMessageCardData adapter, write() names the "messageData" key and then calls object.messageData() twice. The first call checks for null so it can emit nullValue(). The second passes the value to a lazily fetched InboxMessageData adapter. The accessor is being renamed to getMessage(), so both calls must switch to it. If only the null check is updated, the code reads two different accessors, or fails to compile once messageData() is gone. I am keeping the JSON key "messageData" and leaving the booleanAdapter-driven "isRead" field that follows untouched. Renaming the key would break read() and any data already stored, since read() probably still expects the old key.

The same rename pattern runs through the sibling adapters: InboxUpdateCardData, FormDetailInfoCardData, HeatMapGraphData, FundamentalChartCardData, FundamentalCardData, LeaderFooterCard and OrderLogsData. Each needs both call sites of every renamed accessor changed. I still need to check that the abstract card classes declare getMessage() and the other getters. A round-trip test should pin down two cases. A non-null message must write and read back unchanged under the same key. A null message must still go through nullValue() and never reach the nested adapter.